The AddSleepMetricSamples mutation class does not build against the AppSync Apollo runtime. It pulls its input and enum types from a bare `type` package instead of the project's schema type package. It relies on a separate marshaller class for the input. It writes its response list through a cast and an unclear one-letter method. The operation interfaces it implements are not imported. The class should compile against the real Apollo API and keep its wire behaviour: the `input` variable and the list field must serialize as they do now. The sibling mutation classes need the same treatment.

Right now the class imports `CustomType`, `HealthMetricSampleInput` and `HealthMetricSampleInputMarshaller` from a top-level `type` package. It implements `Mutation` and uses `ResponseField`, `ResponseWriter`, `InputFieldWriter` and related names with no import for any of them. The field argument map is built with `ArgumentMaps.mapOf`. The response marshaller casts the writer to `ResponseWriter` and calls a method named `i`, which is unclear. The variables marshaller wraps the input in `new HealthMetricSampleInputMarshaller(...)`. None of this matches the Apollo API shipped with the AppSync SDK, so the class cannot link against it.

The fix is to import the Apollo API types from `com.amazonaws.apollographql.apollo.api`, plus `Utils` from its internal package, and to take the schema types from `com.dorvedor.appsync.schema.type`. The list write becomes the named `writeList` call with the same field, value and element writer, which also makes the pointless cast go away. For the input, I ask the input object for its own `marshaller()` instead of building a separate marshaller class. That keeps the knowledge of how the input serializes on the input type, and the separate marshaller import is no longer needed. `writeObject` on `InputFieldWriter` probably declares `IOException`, so the anonymous `marshal` override has to declare `throws IOException` as well. The argument map moves to `ToStringHelper.mapOf`, which I still need to confirm exists with that signature in this package. I considered keeping a shim named `ArgumentMaps`, but the other mutations should all share one helper.

The important invariants stay put. The variable key written is still `"input"`, matching `$input` in the document. The argument map still binds `kind: Variable` and `variableName: input`. `FIELDS[0]` is still the non-nullable `addHealthMetricSamples` list. A null `input` would now fail when `marshaller()` is called on it. Whether that can happen depends on how the variables are constructed, which probably guards against null already, but I want to check.

The same edits apply to the AddMask, RemoveMask and RemoveFgDevice mutations. AddMask and RemoveMask also pick up renamed enums (`MaskManufacturer`, `MaskComponentType`), and RemoveMask and RemoveFgDevice have their `map` return type narrowed to `Data`. I also need to make sure `HealthMetricSampleInput` in the new package really exposes `marshaller()`. A test should serialize the variables and check that the output has an `"input"` object whose fields match the sample. It should also check that the response marshaller writes the `addHealthMetricSamples` list under the same response name and round-trips through the mapper.